In the system message list, messages are labelled "today" based on a date captured only once, when the adapter first binds. After midnight the list keeps calling the previous day "today" until the screen is rebuilt. The label should always reflect the current day.

Right now convert in MessageSystemAdapter fills mTimeToday from getNow() only while it is empty. Every later bind reuses that cached string. sendTime is formatted as dd/MM/yyyy and compared against mTimeToday to decide whether to show the message_time_today string. The comment next to that check already admits the flaw. Once the cache is set it never refreshes, so a list kept alive across midnight mislabels yesterday's messages as today and shows today's messages with a plain date.

The smallest fix is to refresh the cache whenever getNow() differs from it, so each bind compares against the current date. That costs a getNow() call per bind, which is cheap next to the SimpleDateFormat work already done there. I am assuming getNow() returns the same dd/MM/yyyy format; that still needs a check. The stale comment should be updated too. Rows bound before midnight keep their old label until they are rebound, which is acceptable here. A test should fake the clock across midnight and check that a message sent on the new day gets the "today" label.